The click and callback classes in the UI layer, such as the document-row load action, implement an unclear interface, u6.a_2, whose single method is b(). They should be ordinary Kotlin no-argument functions, so Compose and Kotlin callers can pass them directly and readers can see what they are.

DocumentLoadAction is a zero-argument callback. Its b() method reads the document and does nothing when dokument.hasFile is false. The interface it implements, u6.a_2, exposes only that one method returning an Object, which is exactly the shape of kotlin.jvm.functions.Function0. I could add a bridge or adapter from u6.a_2 to Function0, but that would leave two parallel callback types in the code. Implementing Function0 directly and renaming b() to invoke() is simpler, and the body stays the same.

This can't be done in one class alone. Every sibling callback (NavigateAction, StatusLambda, BooleanToggle, ScreenAction, LoadAction and the others) has to switch at the same time. Fields and constructor parameters typed u6.a_2, such as DocumentLambda.$download and LoadAction.callback, need to become Function0. Any remaining caller that still calls .b() on these objects also needs a look. A test should confirm that invoking the action on a document without a file does nothing, and that the action still fits wherever a Function0 is expected.